When scrolling down my favourite-folders list, the next batch of folders does not start where the previous one ended: a folder gets repeated or the start is off. The default folder (id 0), which is shown in the header instead of the list, seems to throw the count off. Later loads should continue right after the folders already fetched.

Right now `loadPageData(pageNo)` passes `pageNo` straight through to `feedCollectionPresenter.loadFavoriteFolders(pageNo, 20)`. The comment in the new version treats that first argument as a starting position, the number of folders already held. That is probably what the base fragment hands in, though I still need to confirm it. When results arrive, any folder with id 0 is removed from `folderList` through the iterator, and the last one removed is shown in the header. So the list holds fewer items than the server actually returned, and the next request starts too early and fetches a folder again.

I'll keep a `hiddenFolderCount` in the fragment. It goes up once for each id-0 folder the iterator removes, so several such folders are each counted. On later loads I add it to `pageNo`, and the first page still asks for 0. The count has to be cleared when a result for `pageNo == 0` arrives, so a refresh starts clean. A test should load a first page that contains the default folder, then load more, and check that the second request starts one past the visible count and that no folder appears twice.